The photo grid adapter still talks to the image loader through unclear short type and method names such as cg.d_2 and chained a()/b()/c() calls, so nobody can tell which display options it sets. The other adapters and the video maker screen are moving to the image loader's readable public API, and the album model's fields are being renamed. This adapter has to follow both changes so the project still compiles. Each photo cell should load exactly as it does now, and selecting and deselecting photos should behave exactly as it does now.

Today PhotoGridAdapter keeps a field of type cg.d_2 and accepts one in its constructor. In bindPhoto it loads the photo's fileUri into the cell's ImageView with an options object built from a chain of single-letter calls on cg.c_2.a_2. The selection logic reads and writes a selectedIndex field on each entry of AppUtils.itemList.get(albumIndex).photos. I can't make sense of the names, and they no longer line up with the rest of the codebase. The album adapter, the video card adapter and VideoMakerActivity now hold a com.nostra13 ImageLoader. The activity builds that singleton through ImageLoader.getInstance() and init, so a caller built that way can no longer pass the old type to this constructor.

The fix is to change the field and constructor parameter to ImageLoader and rebuild the options with DisplayImageOptions.Builder. I match each chained call to its named equivalent, the same way the other adapters do. The drawable argument becomes showImageOnLoading(android.R.drawable.screen_background_light). The three boolean flags become cacheInMemory, cacheOnDisk and resetViewBeforeLoading, all true. The config call becomes bitmapConfig(Bitmap.Config.RGB_565), and the final call becomes build(). The load call itself becomes displayImage with the same URI-string, view and options arguments. I could hide the loader behind a small wrapper interface of our own, but the sibling adapters take ImageLoader directly and the activity already hands out the configured singleton. A separate abstraction here would be the odd one out.

The model changes in step. The per-album list is now items and not photos, the URI field is uri, and the selection marker is position. I replace every access in bindPhoto, getItemCount and onClick. Those fields are defined in the model classes, which still need a look to confirm their types. uri should still have a toString, and position should still be an int that can hold -1. The name position is easy to misread as an adapter position, so I keep the existing comment that 0 or more means selected and -1 means not selected. Beside the vh.getPosition() calls, the two meanings sit close together.

The behaviour has to stay the same. onClick still reads the holder from the view's tag and uses its current position. On select it takes PreferenceManager.getCounter() as the photo's index, stores counter plus one, and increments the static selectedCount. On deselect it sets the marker back to -1 and decrements. getItemCount still guards only an empty itemList, so an out-of-range albumIndex still fails the way it does today. I am not changing that here.

Other places also need checking. Any remaining caller that constructs this adapter with the old type, probably DisplayAlbumActivity, has to pass the new ImageLoader. The project also has to depend on the image loader library. Whatever code fills AppUtils.itemList has to use the renamed fields, and the album adapter's switch from name to albumName belongs to the same rename.

A test should check that getItemCount equals the size of the album's items list and is 0 when itemList is empty. It should check that tapping an unselected cell sets its position to the current counter and advances the stored counter by one. A second tap should set position back to -1 and leave the counter alone. It should also confirm that a selected item binds with the selection icon and the translucent overlay. For image loading, a test with a mocked ImageLoader can assert that displayImage receives the item's uri string and options with memory and disk caching, reset-before-loading and RGB_565.